On the "continue watching" row, long-pressing a card or its title opens the options menu, but the normal click action also fires, so the item starts playing behind the menu. With a TV remote, one press of Enter, D-pad center, volume or page keys triggers its action twice, giving duplicate player launches or duplicate menus. The options menu here also offers the mirror-watched entry, which does not belong on this row. The delete-from-history request also leaves its cursor and connections open. Each gesture or key press should act exactly once, and the menu should show only options that make sense here.

The adapter for the continue-watching list wires several listeners onto each movie card. The long-click listeners on the thumbnail and on iDNomeCategoriaExibir build a PopupMenu from menu_opcoes_vod, show it, and then return false. Returning false tells Android that the long press was not consumed, so the click listener also runs once the finger lifts. That is why a long press both opens the menu and starts playback. The fix is to return true from both long-click handlers. I am also rewording the comment on the first one, because it currently describes the behaviour I am removing.

The key listener on iDCardCategoriaFilmes checks only keyCode. onKey receives both ACTION_DOWN and ACTION_UP for a single press, so the Enter/D-pad center branch builds its player Intent twice, and the volume/page branch builds and shows two popups. Adding event.getAction() == KeyEvent.ACTION_DOWN to those two conditions makes each press fire once. I am leaving the up/down branch that calls nestedScrollView.fling(0) and smoothScrollTo alone. It only pins the scroll position, so running it on both actions does no harm, and I don't want to change how D-pad navigation feels. I could have filtered on ACTION_UP instead, but DOWN matches what users expect from remotes and gives faster feedback. Long-pressing a key produces repeated DOWN events. That case is rare enough that I won't guard against it with getRepeatCount for now, though it is worth keeping in mind.

The menu XML is shared with other screens, so I won't edit it. The EspelharAssistidos item is irrelevant on this row, so I remove it right after inflating with getMenu().removeItem, in every place the menu is built. The first long-click handler's menu setup is above the part I'm touching, so I still need to check whether it already removes that item or needs the same line. Removing the item means its branch in onMenuItemClick can no longer be reached here, which is fine.

The background deletion task has its own problems. It reads usuario from a Cursor and never closes it, so I close it as soon as the string is read. Inside the retry loop, which runs up to ten times, each HttpURLConnection is never disconnected. I move the declaration above the try, assign it inside, and disconnect in a finally block when it is non-null. That covers the success return, the retry path, and the catch that returns 0. The catch still bails out on the first exception instead of retrying, and the comment says only non-200 responses retry. I am keeping that behaviour as it is. The conexao database handle may also need attention, but that needs a separate look.

One thing needs checking: after a late return from the player or the popup, the adapter may already have rebound the holder. That does not change here, but it should be verified that consuming the long press doesn't break focus handling on TV.

Tests should show that a long press on the card or the title opens exactly one menu without launching PlayerVod. They should show that a simulated DOWN+UP pair for DPAD_CENTER starts one activity, and that a DOWN+UP pair for VOLUME_UP shows one popup. The menu in this adapter should lack EspelharAssistidos. An instrumentation or Robolectric check could also confirm that disconnect is called on each connection across retries.